In the used-car category picker, scrolling the list up and down makes subcategories pile up. Every time a category row is bound again, its subcategories go into the shared filtered list a second time, so the same entries repeat. A recycled row can also come back expanded with the arrow pointing the wrong way. Rebinding a row should never create duplicates, and each freshly bound row should start collapsed.

In `onBindViewHolder`, the adapter builds a new HashMap with "id" and "name" for every subcategory of the row and always appends it to `filteredSubCategriesList`. That list is shared with every `AddUsedCarSubCategoryAdapter`. RecyclerView rebinds rows as they scroll back into view, so the same maps are appended over and over. I only want to append a map when an equal one is not already there. HashMap equality compares entries, so `contains` on a freshly built map with the same id and name matches the earlier one. The maps must still be created fresh each time, as the existing comment warns. Clearing the list on every bind is not an option, because the list spans all rows. `contains` is linear, which should be fine at these sizes. One edge case is two subcategories in different categories sharing the same id and name. They would now collapse into one entry, so that needs a look.

The second problem is in `setData`. A recycled ViewHolder keeps its `isShown` state, arrow drawable and list visibility from the previous row. I reset `isShown` to false, load `ic_arrow_down` into `arrowIcon` and hide `subCategoryList`, all before the sub-adapter is rebuilt. A test should bind the same position twice and check that the shared list size does not grow. It should also check that a recycled expanded row comes back collapsed with the down arrow.